SwitchLambda still treats its arguments as a FontFamilyRegistry: as the holder for the alarm picker dialog's views, and as the timer repository's DAO. Neither holds anymore. FontFamilyRegistry now only wraps a font cache, and timers are stored through TimerRepository in timerdata. The scroll-to-selection step and the timer save step must keep working with these current types.

SwitchLambda switches on kind. Case 0 casts its second argument to FontFamilyRegistry and reads .second as the RadioGroup. The else branch casts TimerRepository.dao to FontFamilyRegistry and calls insertTimer. AlarmPickerDialog now builds a plain Triple of ScrollView, RadioGroup and root view and passes that as the second argument. So case 0 should cast to Triple<*, *, *> and keep reading .second as the RadioGroup; the rest of that branch is unchanged. I use star projections because the Triple arrives as Any, and a generic cast would be unchecked anyway.

For the timer branch, TimerRepository now lives in the timerdata package. I should probably call its timerDao.insertOrUpdateTimer directly rather than go through any registry, then pass the result to the callback as before. The database.FontFamilyRegistry import can go. I still need to check the other kinds in this class and any callers that build SwitchLambda with the old registry. A test should confirm that picker scrolling finds the preselected radio through the Triple, and that a saved timer reaches the callback.